The helper in HoldingDetailKt that our sell and clear-position paths call is named loadHoldingDetail, but it performs a sell at a price rather than loading details. The misleading name confuses readers. Its callers should use a name matching what it does.

HoldStatusCalculator calls HoldingDetailKt.loadHoldingDetail with the coroutine scope, context, fund code, several mutable states, settings, a preview object, a summary string, the redeem share count and the holding amount. ClearPositionAction passes the same shape of arguments, with a JSON object, a "全部清仓 ¥" label and share and amount doubles. That is a sell request, not a detail load. The helper is being renamed to handleSellWithPrice, so both call sites must switch to the new name. Other HoldingDetailKt helpers are also renamed as part of the same work, including the boolean setters and the HoldingRow composable, and their callers in other files follow.

This is a rename only. The argument list and order stay the same. The loading flag is still cleared only when the call returns normally, as the existing comment says. The comment in ClearPositionAction still names loadHoldingDetail and probably needs updating. A test should pin down that a sell still triggers once and that loading ends false afterward.